Several classes in the Android feature package each build their own success and failure Response objects. The code-1 result and code-0 error shapes are copied as private helpers in FeatureBinder, ContactsFeature and FileFeature, and possibly elsewhere. The copies can drift apart, and every new feature adds another one. Responses should be built in one place, so that the success and failure shapes stay the same across the binder and all features. Behaviour seen from JavaScript should not change.

Right now FeatureBinder has a private static error(String) that creates a Response, sets code 0 and sets the error message. invoke uses it when the feature is missing, when the method is missing, and when argument conversion throws. call uses it when the reflective invocation throws InvocationTargetException or IllegalAccessException. ContactsFeature and FileFeature each carry the same code-0 helper under the name failed, plus an ok helper that sets code 1 with a result. These are three copies of one idea. I could make them protected methods on BaseFeature, but FeatureBinder does not extend BaseFeature, so the binder would still keep its own copy. A small package-private final class, Responses, with static ok and failed methods serves both the binder and the features, and it cannot be instantiated. I'm keeping it package-private because only classes in this package need it.

In FeatureBinder I delete error and point every call site at Responses.failed. The messages passed in stay exactly the same, including the String.valueOf(cause.getMessage()) guard. IllegalAccessException's getMessage() is still passed straight through and may be null, as it is today. ContactsFeature and FileFeature drop their private ok and failed in favour of the shared ones. Other features probably have similar helpers and are worth a look. A test should check that ok sets code 1 with the given result and that failed sets code 0 with the given error. It should also check that invoke on an unknown feature still returns the same response string as before.